The emoji-excluding input filter class is hard to read. Its `filter` override uses meaningless parameter names (`charSequence`, `i`, `i1`, `spanned`, `i2`, `i3`) instead of the standard InputFilter names. The static factory takes a misspelled `maxLeng` argument and builds its anonymous filter into a throwaway local variable before returning it. I'd like this tidied up so the code is easy to follow and matches Android's InputFilter conventions. Filtering behaviour, the length limit and the toast message must stay exactly as they are now.

The instance `filter` method walks `source` from `start` to `end`. If any character's type is `SURROGATE` or `OTHER_SYMBOL`, it returns an empty string, and otherwise it returns null to accept the input. The int parameters are named `i`, `i1`, `i2`, `i3`, so a reader has to remember which is which. The static `inputFilter` factory has a similar problem. Its `maxLeng` argument is misspelled, and it assigns the anonymous InputFilter to a local only to return it a few lines later. Nothing here is broken. It is purely a readability problem.

I'll rename the override's parameters to `source`, `start`, `end`, `dest`, `dstart`, `dend`, which is the naming the anonymous inner filter already uses. That gives both filters in the class the same vocabulary. I'll rename `maxLeng` to `maxLength` and return the anonymous instance directly. Parameter names are not part of Java's binary or source contract for callers, so callers of `inputFilter(int)` are unaffected. Every use of the old names has to move with the rename. That means the loop bounds, the `charAt` call, and the `maxLength` comparison inside the anonymous class, which still relies on the parameter being final. I'm deliberately leaving the regex, the length arithmetic `dest.length() - (dend - dstart) + (end - start)`, the toast text and the return values untouched.

A test should confirm that behaviour is unchanged. An emoji or other-symbol character is still rejected with an empty result, and plain text still passes with null. Through the factory, input exceeding `maxLength` is still truncated to an empty subsequence.